The app's shared helper names have drifted apart. The same child-view lookup and the same AppUtil helpers (integer parsing, themed colour resolution, dp-to-pixel conversion) are reached under different names in different screens. The audio post player still uses the old names, so it will stop building once the helpers are consolidated. It should call the unified helpers and look and behave exactly as before. That means the same bold threshold, the same text and card colours in light and dark mode, the same corner radius, and the same missing-child error.

VoicePlayer binds an AudioVal to its compound view. It reads the text weight through AppUtil.toInt and makes the caption bold when the value is above 499. It colours warn, totaltime and caption with AppUtil.resolveTextColor(activity, color, isDarkMode, 5). It sets the card radius through AppUtil.parseDimension. It colours the card background through AppUtil.resolveBackgroundColor(appConfig, activity, isDarkMode, backgroundColor, 2), substituting "#DFE5E8" when the configured colour is empty. When it inflates, it walks a chain of views.ViewLookup.findChildViewById calls, updating id before each one so the first missing child can be reported.

The need is naming, not behaviour. Across the project the helpers are being settled under one set of names. FormOrderActivity moves from binding.ViewFinder to views.ViewFinder and from intOrDefault to parseIntOrDefault. DonateActivity drops views.ViewLookup for views.ViewFinder. This file still points at ViewLookup and the old AppUtil names, so it has to follow or it won't compile.

I'm renaming at the call sites rather than keeping deprecated aliases around. Aliases would leave two names for one operation, and that is what caused the drift. The color calls now use two getThemedColor overloads. The text form takes activity, colour string, dark flag and 5. The background form takes appConfig first, then activity, dark flag, colour and 2. I need to confirm both overloads exist with those parameter orders and resolve unambiguously. The trailing numeric arguments carry over unchanged, and mixing them up would silently swap palettes. dpToPx is a more explicit name than parseDimension, but I should check that it takes the same argument type and returns the same value. Otherwise card corners would change size without any error. Likewise, parseInt must treat an empty or non-numeric weight the same way toInt did. If it throws instead of returning a fallback, items without a weight would crash.

The rest of the bind stays as it is. The 499 threshold is untouched, as is the loading indicator colour from AppUtil.parseColor and the indicator model from appConfig. The play/pause button is still set visible and the loading indicator invisible on every bind. The empty-background fallback and the emphasis colour are unchanged. The inflation chain keeps its order, caption, card, emphasis_layout, loading, playpause, totaltime, voiceseek, warn, so the reported id for a missing child stays the same. Only the lookup class name differs, and findChildViewById keeps its (id, view) signature.

Other callers of the old names need a look too, since further files are part of the same rename. Any remaining reference to views.ViewLookup, toInt, resolveTextColor, resolveBackgroundColor or parseDimension will break the build once those go away. The ThemePrefs renames in DonateActivity (get to getString, setDependOnDevice to setFollowSystemTheme) belong to the same sweep but don't touch this class.

A test should pin down that behaviour is unchanged. A weight of "500" should give the bold typeface and "400" the regular one. An empty background colour should produce the same card colour as "#DFE5E8" in both light and dark mode. The text colours for warn, totaltime and caption should match the previous resolution. A radius value should produce the same pixel radius as before. A layout missing one child, say voiceseek, should still fail naming that child's id.